The navigation tests for the profile entries and the login manager still assert incidental details of each launched screen: a content view lookup, and a generated data-binding tag. These checks are trivial or brittle. The tests should confirm only that each target screen launches cleanly.

Today the loop in ProfileFragmentTest clicks each entry and checks the started intent's component class name. It also checks that the intent resolves through the package manager. Then it builds the target activity with Robolectric, calls setup, and asserts that android.R.id.content is non-null. That last check adds almost nothing: a screen that survives setup will almost certainly have a content frame. The real value is that setup runs the lifecycle without throwing. LoginManagerActivityTest has a similar problem. It compares the root view's tag to "layout/activity_update_password_0", which ties the test to a generated data-binding name rather than to behaviour.

I will keep the buildActivity(...).setup() calls, so a screen that crashes on creation still fails the test, and drop only the follow-up assertions and the locals they needed. The intent, class-name and resolveActivity checks stay as they are. Other tests with the same pattern probably need the same treatment.